The permission requester can only ask for one permission at a time. Screens that need several permissions together, such as storage plus camera before picking media, have no clean way to ask for all of them and find out whether every one was granted. We want one call that asks for a set of permissions and reports a combined outcome.

Right now PermissionRequester.requestPermission takes a single permission string and a PermissionCallback. It adds a headless RequestFragment to the FragmentActivity and later calls onGranted or onDenied with one PermissionResult. Callers that need several permissions would have to nest these callbacks by hand. The activities moving off the old library will need exactly that. I'll add requestPermissions, which takes a String array and a callback that receives all the results. It reuses requestPermission and chains the requests recursively by index instead of firing them in parallel. Adding several fragments under the same "permission_request" tag with commitNow, while dialogs overlap, probably isn't reliable, so the requests should run one after another.

Each result goes into a PermissionResult array at its own index, whether it was granted or denied. A denial does not stop the chain, so the caller always gets the full array. When the index reaches the length, onDenied fires if any result has granted false, and otherwise onGranted fires. An empty array goes straight to onGranted. A test should check that onGranted fires only when every permission is granted, that a denial partway through still asks for the rest, and that the results come back in the order they were requested.